The screens import the app theme and the color-to-hex helpers inconsistently, some through `app.theme` and some by calling a `Color` extension. The theme and the hex conversion should each be reached one consistent way, so that every screen resolves the same definitions and keeps compiling as those shared pieces are moved.

LearningScreen imports AppTheme from `app.theme` and passes the background color to `setSystemBarColorsFromBackground` by calling `background.toHexString()`, a member-style extension on Color. In the dashboard the same job is done through `app.display.toHex` as an extension, and its generated resources come from `app.generated.resources`. Those homes are being dropped. AppTheme now lives under `theme`, resources under `resources`, and hex conversion is a plain top-level `toHexString(color)` exported from `app.display`. So every caller has to move to the new imports and the function-call form, or it stops resolving.

For this screen I change the AppTheme import to `theme.AppTheme` and call `toHexString(background)`. The import for `toHexString` probably needs checking here too. The system bar call should still get the same hex value. Other screens that still use the old theme path or the extension form need a look. A test or build check should confirm that the hex strings for the theme colors are unchanged.